The main screen's update banner needs to show the first update row as a tappable button: its icon tinted in the row's accent colour, then its title. Today a RowSpec carries no ready-to-use label or tint for a button to draw, so the banner can't render it consistently.

RowSpec today holds the raw row inputs: title, accent (a Confidence) and the rest. It also holds a derived kind that the constructor computes from those inputs. A button that wants to draw the row has to know that its label is the title and that its icon colour is the accent's active palette colour. Without that, each caller would probably redo the PaletteColors lookup. I'll add two final fields set in the constructor. The first is label, which is simply the title. The second is tint, which is IconTint.of(accent) and resolves PaletteColors.colorFor(accent, Candidate.ACTIVE). That keeps the derivation in one place, next to the existing derived kind.

Both fields depend only on title and accent, which equals, hashCode and toString already compare. So like kind, they probably don't need to join those methods. I still need to check that, and check how a null accent would behave in colorFor. UpdateRows builds the rows, and TextButton takes the label and tint. A test should pin down two things. The first is that label equals title. The second is that tint.color matches the ACTIVE colour for SKY, POSITIVE and NEUTRAL accents.